Fresco setup currently relies on a bitmap memory cache params supplier from our own lmkit graphics package. We want to use Fresco's stock default supplier instead, so we stop carrying a custom cache-sizing class and get the library's maintained sizing behaviour.

FrescoUtils configures the image pipeline by setting RGB_565 bitmaps, then getting the ActivityManager from the context and handing it to BitmapMemoryCacheParamsSupplier from cn.velmeria.lmkit.graphics.fresco. Disk cache configuration follows. Fresco ships DefaultBitmapMemoryCacheParamsSupplier in com.facebook.imagepipeline.cache, which also takes an ActivityManager. So the swap is a one-line constructor change plus the import, with no change to how the manager is obtained. I prefer this to keeping a copy of the class in lmkit because the in-house version probably duplicates the library's logic, and dropping it removes code we would otherwise keep in sync with Fresco.

Cache sizes may differ if the in-house supplier had tuned values, so I still need to compare it before relying on this. Other callers of the lmkit class, and whether it can be deleted, also need a look. A test should check that pipeline initialisation still succeeds and that the configured supplier returns sensible non-zero cache limits.